CreateAlertUseCase no longer compiles against the current domain models. The reverse-geocoding call takes a differently named parameter now, and a bounding box's center is exposed as a function rather than a property. The alert's location lookup should build and behave as before.

Today CreateAlertUseCase picks a map center from the search type. For BoundingBox and Poi that center is `boundingBox.center`, for ZipCode it is the search type's coordinate, and for polygons it averages the points. It then passes the center to `getGeoCodeReverseUseCase.getLocationByLatLngAndZoom` using the named argument `latLng`. The domain models are being renamed across the module. Elsewhere the mappers now call `getCenter()` on bounding boxes, and the reverse-geocode parameter is apparently named `coordinateDomainModel`. The old references no longer resolve, so this use case breaks the build.

I'll keep this to the two mechanical renames, with no logic change. Switching to positional arguments would hide the mismatch, and named arguments keep the call readable. Other callers of `getLocationByLatLngAndZoom` and of `center` probably need the same fix, and that still needs a look. A test should confirm that BoundingBox and Poi alerts still geocode the box's center at the computed zoom.